In ButtonTripleBinding's static viewIndexMap, views are keyed by raw integer resource IDs such as 2131361990, so nobody reading it can tell which view each slot means. If resource IDs are ever renumbered, these keys break silently. The entries should name the views they refer to.

Right now the static block in ButtonTripleBinding fills viewIndexMap, a SparseIntArray, with four raw integers, mapping them to indices 1 through 4. Those integers are view IDs, but nothing in the code says which views they are. A reader has to look each one up. Worse, if the build assigns new numbers, the map keeps the old ones and the bound views silently resolve wrong. I'll key the entries with R.id.iconStart, R.id.iconEnd, R.id.iconCenter and R.id.actionButton instead. I keep the same index order so the binding's view slots are unchanged. I'm not restructuring the map, since the binding code probably relies on these fixed positions.

The same cleanup runs across the sibling bindings too. Some constants, like 2131362065 and 2131361974, show up in several classes, so I should map each one to the same R.id name in every class. I still need to confirm that each named ID exists in R and resolves to the value it replaces. A test should check that after inflation each indexed view in viewIndexMap is the view with the matching R.id.